Some names in the media picker's list fragments are unclear or misleading. There is a player entry point called `show2`, a one-letter layout-mode variable `m`, and in sibling fragments an adapter named `MediaAdapter2` and a permission check called `showMultiSelectHint`. Rename these so the code says what it does, with no change in behaviour.

In `MediaListFragment`, the case-1 branch of the open-player switch calls `MusicPlayerDialog.show2(getActivity(), path)`. The layout-toggle handler computes `m = layoutMode == 0 ? 1 : 0`, passes it to `changeLayout`, and assigns it to `layoutMode` only when the subclass accepts it. Neither name tells a reader anything. The same cleanup is happening next door. `VideosFragment` moves to `VideoAdapter` and `restoreToolbarColors`. `AudioPickFragment` renames its permission check to `checkStoragePermission` and drops the redundant `findViewById` casts. For consistency I'll call the player method `show` and the toggle value `newMode`.

This is pure renaming. The toggle logic, and the rule that `layoutMode` changes only after `changeLayout` returns true, stay exactly as they are. The call to `show` compiles only if `MusicPlayerDialog` really exposes that method with the same parameters, so I'll confirm the rename there and check other callers of `show2`. A test would pin down that audio items still open the player and that a rejected layout change leaves the mode, title and icon untouched.